The telnor producer test only turns on subject keywords, so keywords taken from message bodies are never tested. The test should also enable content keywords and confirm that body words enter the discussion's keyword list and are kept separate from subject keywords on each message.

Right now the test in TelnoNorProducerTest ticks use_subject_keywords_cb and not use_content_keywords_cb. It then checks that the discussion's keyword words are exactly "Hello", "team" and "Re". That covers only the subject path. A break in body keyword extraction, or body words getting mixed into the subject array, would go unnoticed. I want to also select use_content_keywords_cb before clicking createButton. With both on, the expected set becomes "Hello", "team", "Re", "Meeting", "at", "noon" and "OK".

A union of the words alone can't show which message field each keyword is stored in. So I'll also look at a single message, using the existing message(disc, 10) helper. I'll assert that getKeywordsSubject() has 2 entries and getKeywordsBody() has 3. That pins the per-message split. The exact counts depend on the sample data, so I'll probably have to confirm them against that message's subject and body text. That includes whether the tokenizer keeps short words like "at".